When the rashi list fails to load, the screen just stays empty and silent, so users can't tell whether anything is happening. They should get the same short "news is not coming" message used elsewhere. Pending requests also shouldn't keep running once the screen has been closed.

Right now `AllRashiActivity` builds a Volley request and adds it to `mRequestQueue`, but its `Response.ErrorListener` has an empty `onErrorResponse`. Any network or server error is swallowed and the grid is left blank with no feedback. The activity also never stops the queue, so a request can still complete after the activity is destroyed. The same gaps are being closed in the newspaper and live TV screens, so I'm reusing the existing `R.string.news_not_coming` text and showing it in a short `Toast` from the error listener. Using the shared string keeps the wording consistent, and a toast fits because this screen has no wait dialog to dismiss.

For teardown, I override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. The live TV screen needs a null check because its queue may not exist yet. Here the queue is probably created before the request is added, but that is worth confirming. A test should make the server unreachable, open the screen, and wait for a toast reading "News is not loading". That text matches the string the live TV test already waits for.